In the profile screen's click handler, the two text-input dialogs for the detailed address and the birthday sit in local variables named settingDialog2 and settingDialog3. Those numbered names say nothing about which field each dialog edits, so the code is hard to read and easy to mix up when touching the anonymous listeners that refer back to them. The dialogs should carry names that state their purpose. Behaviour must stay exactly the same: same titles, same emoji check, same empty-input handling, same save-and-dismiss flow.

In onClick, the R.id.addressdetil case builds a SettingDialog titled with R.string.detail_addr and stores it in settingDialog2. The R.id.birthdaynum case builds one titled with R.string.shengri and stores it in settingDialog3. Each positive listener reads getInputText() from its own dialog. On non-empty input it checks EmojiUtil.containsEmoji, sets the address or birthday on account, calls update(account), and then dismisses. The existing comment says an emoji return skips the dismiss so the user can correct the text, and empty input just closes the dialog. The only problem is naming. The numeric suffixes suggest there is probably a settingDialog or settingDialog1 elsewhere in the switch, which makes the numbers even less meaningful.

I will rename them to addressDialog and birthdayDialog. That means updating every reference: the declaration, setPositiveListnner, the getInputText and dismiss calls inside the anonymous class, and show(). Any reference I miss would fail to compile, so the compiler will catch it. The variables are locals of the switch block captured by the listeners, so nothing outside the switch depends on the old names. I am leaving setPositiveListnner as it is, because renaming a method would reach into SettingDialog and any other callers. The same goes for the other numbered dialogs elsewhere in the method, which still need a look but are outside this change.

No behaviour changes, so a test only needs to confirm the existing flow. Entering an address or birthday saves it and closes the dialog, an emoji keeps the dialog open, and empty input closes it without saving.